The click listeners on both lists in RecommendActivity keep the visible row range in variables called `lptv` and `fptv`. The names are cryptic, and only a Chinese comment above one of them hints at what they mean. The listeners should use descriptive names for the first and last visible positions, so readers can follow the range loop. Behaviour must stay exactly the same.

Each of the two item-click listeners reads `parent.getLastVisiblePosition()` into `lptv` and `parent.getFirstVisiblePosition()` into `fptv`. It then loops `i` from `fptv` through `lptv` inclusive, fetches each `NewsEntity` and treats rows where `i != position` differently from the clicked row. The abbreviations say nothing, and the Chinese comment ("position of the first visible item") only explains one of them. I'm renaming them to `lastVisiblePosition` and `firstVisiblePosition`, which match the getters they come from. That is clearer than adding more comments to the short names.

The comment in the second listener says the two listeners must stay in step, so I apply the identical rename in both. Their bodies keep reading the same. This is a pure local rename. The inclusive `<=` bound and the order of the calls stay as they are, and nothing outside these method bodies refers to the locals. I'll check that neither variable is used later in either loop body, beyond what I can see, and rename any such use too. No new test is needed. Any existing checks of click highlighting should behave unchanged, with the clicked row still told apart from the other visible rows.